The put-card-tokens plugin handed out by the data layer's dependency wiring is still the old `PutCardTokensPlugin` implementation. Callers that resolve the plugin should get the newer implementation instead, without any change to how they request it or to the type they receive.

Today `PutCardTokensPluginCreator` builds a plain `PutCardTokensPlugin` from the `SellingDataSource` it looks up in `ServiceLocator`. The generated-style loader `PluginRepositoryModuleLoad19` does the same thing with an explicit cast on the looked-up data source. Consumers therefore always get the old behaviour. I want both factories to construct `PutCardTokensPlugin2`, passing in the same data source, while keeping their declared return type as `PutCardTokensPlugin`. That way nothing downstream has to change, which probably requires `PutCardTokensPlugin2` to be a subtype of `PutCardTokensPlugin`. I'll confirm that before relying on it.

I'm swapping the implementation in the factories rather than changing the plugin type the interface exposes, because every consumer is typed against `PutCardTokensPlugin`. Both entry points have to move together, or the loader and the creator would hand out different behaviour. The import for `PutCardTokensPlugin2` has to be added in each. A test should resolve the plugin through each factory and check that the instance is a `PutCardTokensPlugin2` backed by the located `SellingDataSource`.